The project-selection screen shows its "总计划" and "月旬周" tabs in a ViewPager whose pages are themselves fragments. The pages are handled by the host activity instead of by the screen that owns them. That breaks when the screen is recreated, restored or shown more than once. The pages should live and die with their parent screen.

Right now SelectProjectFragment builds its NavigationPagerAdapter from `(context as AppCompatActivity).supportFragmentManager`. The ItemFragment pages in mViewList are nested inside this fragment, but they end up registered with the activity's manager. When the parent fragment is destroyed or recreated, the activity manager can keep the old page fragments or restore stale ones. That probably shows up as blank or duplicated pages after returning to the screen. The cast also assumes the host is an AppCompatActivity, and it would crash if it were not.

The correct owner for fragments nested in a fragment's view is childFragmentManager. I'll pass that to the adapter instead. This removes the cast, and the AppCompatActivity import is no longer used. Tab setup through setupWithViewPager and the later title assignment stay as they are.

A test should open the screen, leave and come back, or rotate. It should then check that both tabs still show their ItemFragment content with the configured limitMin/limitMax, and that the activity's fragment manager holds no leftover ItemFragments.